Tapping the stage-info button on a vehicle order's detail screen opens the stage info list without the order's sales contract, so that screen has no contract to work from. The stage info list should receive the same contract the detail screen is showing.

Right now the btn_commit_stage_info handler puts binding.getVehicleSaleContractDto() into the bundle under the literal key "vehicle_sale_check_list". A comment beside it says VehicleSalesStageInfoListActivity reads the contract under that key and not under Extra_Key_Vehicle_Order_Detail. I think the comment is wrong: the list screen probably reads the contract under VehicleOrderDetailActivity.Extra_Key_Vehicle_Order_Detail, so it currently gets null. I still need to confirm that in VehicleSalesStageInfoListActivity, and check whether "vehicle_sale_check_list" is really meant for a check-list object rather than a contract.

I'll fix the sender, not the reader. Using the shared constant matches what the list screen expects, and changing the reader could break other screens that open it the same way. I'll drop the misleading comment with the old key. The "vehicle_order_check_list_detail" extra and request code 3000 stay as they are. A Robolectric test should open an order's detail, click btn_commit_stage_info, and check that the started VehicleSalesStageInfoListActivity holds the contract under Extra_Key_Vehicle_Order_Detail and shows data from that contract.